The four-category video list screen breaks in three ways. A server response with fewer than four categories makes the region setup index past the end of the list. A delayed reload can fire after the page is destroyed. Tapping the already-selected tab after scrolling by hand does nothing. The screen should show the categories it gets, leave unused regions empty, and scroll back when the current tab is tapped.

After a successful response, the FourVideoListActivity fills regions one to four by reading `listVideoCategorys` at indices 0 to 3. The comment there assumes the server always sends at least four categories, which is not guaranteed, so a short list throws. I will pad the list with empty `VideoCategory("", "", new ArrayList<Video>())` entries until it holds four. I do this after `updateTabLayout`, so the padding gets no tabs and the empty regions simply show blank titles and grids. That is simpler than guarding every index read. The comment needs updating to match.

The reload runnable is posted with a delay. If the activity is destroyed before it runs, `httpUtils` is probably already nulled in teardown, so the runnable should return early when `httpUtils` is null.

`onTabReselected` is currently empty. Manual scrolling only moves the indicator, so reselecting the current tab should call `onTabSelected(tab)` to scroll back to that region.

The Three and Five activities need the same fixes. A test should scroll to region two, click the first tab, and check that the scroll returns to region one. It should also load categories with fewer tags than regions and check that nothing crashes and the extra regions stay empty.